ProxyServer and NettyWebapp each build their own HTTP listener by hand, and both copy the same server bootstrap and pipeline setup: an HTTP request decoder, a response encoder, and a per-connection handler. Only the handler differs. The duplication means any fix or tweak to how HTTP listeners are set up has to be made twice and can drift. Both servers should share a single way of starting an HTTP listener.

Right now ProxyServer.bind creates a ServerBootstrap on its serverFactory. Its pipeline factory adds "decoder" (HttpRequestDecoder), "encoder" (HttpResponseEncoder) and "handler" (a new ProxyHandler) for every connection, then binds to an InetSocketAddress for host and port. NettyWebapp builds the same thing except its handler is a NettyWebappHandler. The cleanest fix is a helper in the netty package object. It takes the channel factory, host, port and the handler as a by-name parameter, so getPipeline still creates a fresh handler for each connection instead of sharing one instance. That detail matters: a strict parameter would quietly hand every pipeline the same handler. The helper returns the bound Channel, so ProxyServer can keep storing it in bound and NettyWebapp can still add it to its channel group. I make it private[webcommunicator] because the proxy package has to reach it, and nothing outside the project needs it.

After that, ProxyServer.bind becomes a single call, and the unused imports of ServerBootstrap, ChannelPipelineFactory, Channels and the codecs go away. Executors stays in use. A test should check that two connections get two separate ProxyHandler instances, and that the handler names in the pipeline stay as they are.